The NFC settings screen's content block claims to be a three-argument content lambda that takes the section scope first. It is really a plain (composer, changed) block and should say so. Where a scoped slot needs it, the scope should be dropped in one shared place instead of inside each screen class.

Today NfcSettingsContent implements Za.Fn3. Its real work is invoke(composer, changed), which calls content with the change flags as an int. The override e(scope, composer, changed) exists only to throw the scope away, following how FormComponentsKt.TitledSection calls its content. NfcSectionContent carries the same shim. Each screen class shaped this way has to know about its host's scope, and the shim hides that the block is really two-argument.

I'll make the class implement Za.Fn2 and mark invoke as its override. I'll also drop the e bridge rather than keep both interfaces. A shared scope-dropping adapter, as BoxIconContent now does for badged boxes, keeps this in one place.

TitledSection's call sites that pass this object probably need to wrap it in such an adapter. Those sites still need checking, since any cast to Za.Fn3 would now fail. A test should confirm the section still renders and that the change flags reach content unchanged.